The device-bind list listener in the user info screens sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone, and anyone reading or reviewing the show/hide logic has to decode the numbers. The goal is for these visibility calls to read clearly through Android's named visibility values, with behaviour unchanged. The same cleanup is happening in the sibling device-support listener.

Right now DeviceBindListListener toggles unbindedLayout and bindedLayout with setVisibility(0) and setVisibility(8), and a comment spells out what those numbers mean. When the bind list is empty, it clears the stored default device and the device response in PrefsUtils and shows the unbound layout. Otherwise it shows the bound layout, stores the response, and calls refreshDeviceList if bindListData is not empty. On a JSONException it falls back to showing the unbound layout. After the try/catch it makes scrollView visible on every path. None of that logic is wrong. The problem is only readability: the literals hide intent, and a swapped 0/8 would be easy to miss in review.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. Those constants are compile-time ints with exactly these values, so the generated behaviour is identical. I'm not restructuring the branches or adding a helper for "show unbound / show bound", because that would broaden a purely cosmetic change. The explanatory comment about 0 and 8 is now redundant and could go, but it does no harm. DeviceSupportListener gets the same treatment. Other listeners in the package probably use literals too and are worth a look. No new test is really needed. The behaviour to keep is simple to state: empty list shows the unbound layout, non-empty shows the bound one, a parse error shows the unbound one, and scrollView always ends visible.